The shell test suite only exercises the well-formed paths for the home feed, the stored notes and the right-hand tools menu. Several awkward but realistic inputs go unchecked: a configuration with no play section, notes styled with a colour but no text colour, a web note read back from the local database, and a menu option whose picture URL has no file extension. A regression in any of these would crash or blank a screen and nothing would catch it. The suite should confirm that each case still renders, keeps its data, or opens the right screen.

The existing tests load the home feed in its list and block layouts, bind every row, and check that the expected view types appear. They also open the offline screen, walk through the tools menu, and confirm that the paywall dialog shows. All of this uses complete, well-formed fixture data. None of it covers the degraded inputs that probably come from real configurations and feeds. I want tests that pin those down without changing production code.

For the list layout, I can clear the `id_portada_play` config after the first bind by calling `saveConfig` with an empty value. Then I check that a known row, "Se casan Mariana Garza", can still be found. The adapter probably looks up the play section by that id when it builds or binds rows, so an empty id is the case most likely to throw. `rowOrNull` returning a non-null row is enough to show the feed survived.

The block layout gets the same empty-config check, plus a styling edge case. Some notes carry hub info with a colour but no text colour. The fixtures probably always set both, so I need to create that state myself. The adapter keeps its notes in the private field `lstArticulos`, and going through reflection lets me change the real objects the adapter binds instead of writing a new fixture. For every `ArticuloBase` whose hub info has a colour, I set the text colour to null. After that I call `notifyDataSetChanged` and look for the same row again. If the binding code parses the text colour without a null guard, this fails. Reflection is brittle if the field is renamed, but the cost is three lines, and the test names the field.

The offline test already waits for the secondary home to show the same headline, so the local database has been filled by then. I read back two notes there. Note "7001" should come back as an `ArticuloWeb` with the title "Looks de la temporada". Note "1001", cast to `Articulo`, should keep "Lucía Villarreal" as its author. This pins down that the stored type and subtype-specific fields survive the round trip, rather than collapsing into a base note or losing the author. I put `String.valueOf(web)` in the assertion message so a wrong type shows what came back.

In the tools test, after the paywall is dismissed, I build an `OpcionMenuTools` option. It uses the currently selected suburbana id, the title "Horario de misas", the URL `gr://misa?ma=1`, and a local image path with no extension. The only dot in that URL is in the host. Code that takes the extension from the last dot would get a nonsense suffix or fail. I save the option as the whole right menu and reload it. Then I reopen the menu with `Main_img_tr`, wait for the home headline, and click the row showing the title. The main fragment should become a `MisasFragment` within 5000 ms.

The test should confirm three things. The row appears at all, which means the image URL did not stop it from rendering. The click navigates. The target is the masses screen and not some fallback. None of the new checks asserts layout details. They check survival, preserved data and the navigation target, so they stay stable if the styling changes.